The department filter popup sizes its scroll box with a bare -2 and needs a comment to explain that this means "wrap content". Code that relies on magic layout numbers is hard to read and easy to get wrong. The height should use the named Android constant so its intent is clear at a glance, with no change in behavior.

In AppointDoctorFilterFragment the popup's ScrollView takes its LinearLayout.LayoutParams and sets the height from deparmentList.size(). With five entries or fewer the height is -2, and the comment notes that -2 is WRAP_CONTENT. With more entries the height comes from filter_popup_height, so the popup stays bounded. The raw -2 is the only reason the comment has to explain anything. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value of -2, and cut the parenthetical from the comment. The branch on size() <= 5 and the fixed-height branch stay the same.

The same cleanup is going through other files: -1/-2 become MATCH_PARENT/WRAP_CONTENT, 8/0 become View.GONE/VISIBLE, 17 becomes Gravity.CENTER, and 81 becomes BOTTOM | CENTER_HORIZONTAL. Some leftovers probably still need a look, such as the vertical divider's -1 in OnlineDocServiceTimeActivity. Since the value is identical, a test only needs to pin down that a list of five or fewer wraps its content and a list of six or more gets the dimension height.